Posts in the question and answer lists sometimes show the wrong age. When a date string cannot be parsed, the time-ago text uses whatever date was parsed on the previous call. On the very first call it crashes instead. An unreadable date should just be shown as it came.

Right now the time-ago formatter (formatTimeAgo, per the test) stores the result of toTimestamp in a static field, lastTimestamp. If toTimestamp throws ParseException, the catch only prints the stack trace, and the code carries on with Long.parseLong(lastTimestamp). That means one bad date silently takes on the age of whichever post was formatted before it. If no call has succeeded yet, the field is null and parsing it throws. The shared static field also means concurrent callers could see each other's values.

I plan to keep the parsed timestamp in a local variable and return strDate unchanged from the catch block. Falling back to the current time instead would mislabel the post as "just now". Keeping the original text is more honest. Should I return the raw input or the strDate that has already had its colons stripped? I need to check the replaceAll chain above. For a plain date like "2024-10-09" the two are the same. A test should cover both a valid date from 36 hours ago giving "2天前" and an unparseable "2024-10-09" coming back as itself.